The entry cleanup for RSS channels closes the last entry cursor a second time after the channel loop, even though each entry cursor is already closed inside the loop. This redundant close makes cursor ownership unclear. Each entry cursor should be owned and closed only within the channel pass that opens it, with trimming behaviour unchanged.

Right now `trimOldEntries` declares `entryCursor` at the top of the method. For every channel whose count is above 200, it reassigns that variable to a query for the entries past the newest 100. After the loop and after `channelCursor` is closed, it closes `entryCursor` once more. The comment there admits each cursor was already closed after its files were deleted and calls the extra close harmless. So the method-level variable only exists to support that second close of the last cursor, and it blurs which pass owns which cursor.

I'll declare the cursor as a final local at the point of the query, inside the `count > 200` branch, and drop the trailing close and its comment. Channels at or below 200 never open an entry cursor, so nothing changes for them. I still need to confirm that the close inside the loop runs on every path after the query, including when the query returns null or no rows, so that removing the trailing close leaves no leak. A test should trim several channels above 200, check that each keeps only its newest 100 entries with the rest's files deleted, and check that no cursor is closed twice.